The profile test has an unreliable ending. After opening the first avatar in the avatar browser, it waits for the browser's loading indicator to disappear. The image loader holds the screen's callback only weakly, so that indicator may never be hidden. The test can then hang or fail even though the large image downloaded fine. I want the test to wait on something that reliably shows the full-size avatar was fetched and stored. That way it checks real behaviour and stops failing at random.

Right now the test clicks the first item in the avatars grid and starts AvatarBrowseActivity. It checks the avatar list extra and the page texts "1" and "/1". Then it finds R.id.imageloading_loading in the decor view and waits until that view is View.GONE. That view only changes when the loader calls back into the screen. The loader keeps that callback through a weak reference, so the callback can be collected before the download finishes. When that happens nothing ever hides the view. The test is really measuring garbage-collection timing, not the download.

The download itself ends in something I can observe: the large image is saved through ImageSaveRead. The large variant's name is probably the thumbnail URL with "_1" swapped for "_5", and the saved file is named after the last path segment. So I derive that name with File.getName() and wait on ImageSaveRead.isExists(large). I could make the loader hold its callback strongly instead, but that changes app code just to suit a test. Asserting on the stored file is closer to what matters anyway.

One edge case is a stale file. If an earlier run left the image in the cache folder, the wait would pass immediately and prove nothing. So before the click I delete that file from ImageSaveRead's static filePath. That field is probably not public, so I read it with Robolectric's ReflectionHelpers.getStaticField.

The imports change to match: android.view.View goes, and ImageSaveRead, ReflectionHelpers and java.io.File come in. The earlier assertions on the intent extra and the page counters stay as they are. The test should establish that clicking an avatar leads the browser to download and save the "_5" image within the wait.